The verse list screen, like several other activities, is full of bare integer literals whose meaning is not obvious. The adapter flag is the number 0x00000002, the night-mode preference "modType" is compared against 1 and 2, and a menu group id is written as 0. A reader has to know the framework values by heart to tell what these lines do. The wanted outcome is that these spots read in terms of the framework's own named values, with no change in behaviour, so the code is easier to follow and harder to get wrong.

In VerseListActivity, the VerseCursorAdapter is built with the flag 0x00000002, which is the value of CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The getView override reads prefs.getInt("modType", 1) and recolours the share and options icons and the chapter text on marked rows only when the value is 2. In AppCompatDelegate terms, 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES. ChapterActivity2 stores exactly these values when it toggles night mode through AppCompatDelegate.setDefaultNightMode, so "modType" really holds AppCompatDelegate night-mode constants. The context menu's note-copy item 7777 is added with group 0, which is Menu.NONE.

My plan is to swap each literal for its named constant: CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, AppCompatDelegate.MODE_NIGHT_NO as the default and MODE_NIGHT_YES in the comparison, and Menu.NONE. That means new imports for android.widget.CursorAdapter and androidx.appcompat.app.AppCompatDelegate. The framework CursorAdapter is the right class because its flag has the same value as the literal. The compiled values stay identical, so stored preferences keep working. There is no migration, and the default of 1 still means "not night".

I considered introducing app-level constants for "modType", but the value is passed straight into setDefaultNightMode elsewhere, so the framework names describe it more honestly. HighlightsActivity repeats the same adapter flag, modType check and menu.add call, FavoritesActivity repeats the modType check and menu.add call, and ChapterActivity2 has the toggle itself, so I make the same replacements there to keep everything consistent.

A test should confirm that marked rows still get the alternate icon and text colours only when modType is 2. It should also confirm the adapter still refreshes when the content changes, and that menu item 7777 still appears when a note is present.